The static fields on GameCanvas that hold each running mini-game have names that give no hint of which game they hold. The swing game sits in `level`, the chain game in `currentMenu`, the cascade puzzle in `activeOverlay`, and the sudoku in `pending`. Only `shellGame` says what it is. Anyone reading the run loop, the pause handling or the tests has to work out the mapping by hand, and names like `currentMenu` or `pending` actively mislead. Each field should be named after the game it holds, and everything that uses these fields, the tests included, should keep working exactly as it does now.

GameCanvas holds one static slot per mini-game, selected by `selectedGame`. The start switch creates a `GameScreen` for case 2, a `PuzzleBoard` for case 3 and a `SudokuScreen` for case 4, and case 1 goes through `startLevel()`. The per-frame switch then calls update and render on the same slots. A further switch returns the running game, with `shellGame` as the default, and the pause switch calls `suspend()` or `refresh()` on the right one. The comment above the fields already says these hold "the one object of each game while it runs". The names don't live up to that. `level`, `currentMenu`, `activeOverlay` and `pending` read like general UI state, not like game instances.

I'll rename them to `swingGame`, `chainGame`, `cascadeGame` and `sudokuGame`, which matches the pattern `shellGame` already follows. I considered folding them into one field typed by a common base and casting at each use. The switches depend on concrete types, though: `Assets.renderScrolling`, `SudokuScreen.paint`, `PuzzleBoard.refresh`. The tests also read the concrete fields directly, for example `sudokuGame.state` and `swingGame.seed`. Keeping separate typed fields and only fixing their names is the smaller, behaviour-neutral step.

This is a pure rename, so nothing about null handling changes. The swing case still checks `swingGame != null` after `update()`, because the level can end during the update and the field then reads null. SaveTest and SwingGameTest both assert that the field is null once the player is back on the island, so whatever code clears these fields must switch to the new names too. That code is probably `startLevel()` and the quit or level-over paths. I still need to grep the whole project for every remaining reference to the old names, including reflection-free uses in other screens that might reach back into GameCanvas.

Several test classes reference the old names: PuzzleGamesTest, SaveTest and SwingGameTest. In PuzzleGamesTest, the reflective call to `dropTiles` passes the cascade instance as its receiver, so that receiver becomes `cascadeGame`. The sudoku tests wait on and assert `sudokuGame.state`, and they read `level`, `conflictTotal` and `emptyCount` through the `value` helper. Those are field names inside `SudokuScreen` and are not part of this rename, so those strings stay as they are.

No new tests are needed. The existing ones already pin down the behaviour, and they should pass unchanged apart from the names. After the rename they still need to show several things. The fruit still falls while its ice stays behind. A solved sudoku is not offered again, and a stored board is offered for resume with its level, conflict total and empty count intact. Quitting a game still nulls its field. The swing levels still advance by the seed table and stop past level 20.